The activity code is cluttered with casts that do nothing. In the recycler-view layout setup, the margin and padding expressions are wrapped in `(int)` even though the scaling helpers and the rect fields already yield ints. The storage-info code casts entries of the mounted-device list to `String` even though the list is typed. This noise makes the layout arithmetic harder to read, and IDE and lint warnings pile up. The goal is to remove these redundant casts here and in the sibling screens. Layout, focus and storage behaviour must stay exactly the same.

The layout code builds the margins and padding for `mRecyclerView` by subtracting edges of `viewProjectionSelectedRect` and `whiteBorder` from scaled design values. Each expression is wrapped in `(int)`. `XiaoYApplication.int4scalX` and `int4scalY` are used elsewhere as plain int results (for example `mRecyclerView.getLayoutParams().height` is assigned from `int4scalY(188)` without a cast), and `Rect` fields are ints. So these casts change nothing. The storage code does `(String) FileUtils.getMountedDevices().get(0)` and `get(1)`. That only makes sense if the list was once raw. `getMountedDevices()` probably returns a `List<String>` now, and I still need to check that before I drop those casts.

Nothing is broken in behaviour. The need is readability, plus silencing "redundant cast" inspections that hide real warnings. In the padding call especially, three of the four long arguments each carry a cast and an extra pair of parentheses. That makes it hard to see which rect edge goes with which side, so the `//左上右下` comment is doing all the work.

The only real risk is a cast that is not actually redundant. If `getDimension(...)` returned a float, then `int4scalX(getDimension(...))` would still need to produce an int for `setPadding` to compile. The companion screens pass `getDimension(R.dimen.space_margin_54)` to `setPadding` only through an `(int)` cast, so they do not settle whether `getDimension` in `BaseActivity` returns int. I'll confirm that rather than assume. The same reasoning applies to the list element type. Either way, if my assumption is wrong the compiler rejects the change outright, so there is no silent narrowing or conversion to worry about. I'm deliberately not reworking the arithmetic itself, for example factoring the repeated `int4scalX(getDimension(R.dimen.space_margin_96))` into a local. That would widen a cleanup into a refactor that someone has to re-verify visually.

The same pattern appears across the project, so I'll sweep it consistently. In `SortingInnerActivity` and `TopicInnerActivity` the cast is on the scaled values, and in `SortingInnerActivity` also on `getDimension(R.dimen.space_margin_54)`. In `DetailFragment` it is `(View)` on `findViewById` and `(GameDetailImage)` on typed image lists. `DetailActivity` has the same image-list cast, and `CinemasActivity` has a `(String)` on `getPics().get(0)`. `MainPresenter` casts `(CateUnit)` on `getCataList()` entries. Each removal depends on the collection being generically typed, which I'll check at the model classes.

For testing there is no new behaviour to pin down, and a clean compile is the main guard. A useful sanity check is that the recycler view's padding and margins come out identical for a fixed `viewProjectionSelectedRect` and `whiteBorder`. The storage tiles should also still hide the SD card entry when `unmountPath` matches `get(1)`, and reset the phone bar to 0 of 100 when entry 0 is missing or being unmounted.